The check that every placed word's letters actually sit in its cells is copied out as the same nested loop in BoardTest and GameActivityTest. I want one shared check for both tests, so they stay in step and any future test can reuse it.

Right now BoardTest and GameActivityTest each repeat the same nested loop. They read Boards.letters for a game, then for every WordPlacement compare each character of getWord() with letters.charAt(Boards.cell(word, i)) through assertEquals. GameActivityTest runs it on the recreated activity, and BoardTest runs it on a freshly started board. Boards already holds the shared helpers (letters, cell, words, drag), so the loop belongs there as a static assertion that takes a GameActivity and a list of placements. The helper class then needs a static import of assertEquals from JUnit.

I keep the comparison exactly as it is: char to char, one assertion per letter, so a mismatch still reports the same expected and actual values. Both call sites become a single call. GameActivityTest still passes the list taken before recreate, which keeps the restore check meaningful. Nothing new needs testing. Both existing tests should pass unchanged.